The credential state notifier no longer fits the credential and event model the rest of the SDK now uses. It still refers to the old credential classes, the old key enum, the old entry list on the event, and old field names on the input objects. So it cannot build the events it sends. Every supported credential kind still has to produce the same event: the same keys, the values taken from the matching input fields, and the same Japanese-calendar flag. This has to work against the current model so that chip reading works again end to end.

Today the notifier walks a chain of instanceof checks on the incoming credential. For driver-licence and residence-card credentials it creates a ListHolder2. For the My Number variants it creates a FlagEvent whose flag is true only when the calendar type is CalendarType.JAPANESE_CALENDAR. It then adds one or two CredentialEntry objects, each pairing a key with a StringValue. Any credential type it does not recognise hits the final branch, which throws an IllegalStateException with "Unsupported credentials: ". That shape is fine. What is wrong is the vocabulary. The keys are typed as CredentialField, entries go into an `entries` list, and several branches read fields such as collationNumber, certificateNumber and, in the licence-linked branch, calendarType, or test for classes like SpecialResidentCredential and MyNumberWithCardCredential. None of these match the current model any more.

The root cause is that the surrounding model was reworked. The key constants now sit on DocumentType2, with the same constant names I already use: DRIVER_LICENSE_PIN1/2, MY_NUMBER_CARD_COLLATION_NUMBER_B, RESIDENCE_CARD, SPECIAL_PERMANENT_RESIDENT_CERTIFICATE, MY_NUMBER_CARD_12DIGIT_MY_NUMBER and MY_NUMBER_CARD_INTEGRATED_DRIVER_LICENSE_PIN. The event's list is now called `items`. The special-resident input is SpecialResidentCertificateValidator and exposes cardNumber. The My-Number-with-card input is MyNumberCardRequest and exposes password. MyNumberCardCredential exposes password. MyNumberDriverLicenseInput exposes myNumberPassword and birthYearCalendar.

I want to retarget the existing branches in place instead of adding an adapter layer that maps new types back to old names. An adapter would keep two vocabularies alive. The key-to-field mapping is simple enough that a direct rename keeps it readable. The structure stays as it is: the event kind for each branch, the order entries are added, and the branch order itself.

A few details need care. The collation-number-B key now takes its value from a field called password or myNumberPassword rather than collationNumber. I need to confirm those fields really hold the same value and not some other PIN. For MyNumberCardRequest, the 12-digit entry must still fall back to an empty string unless the nested credential is a VerificationCodeACredential. For the licence-linked input, the flag must now read birthYearCalendar, and I should check that it means the same as the old calendarType. Because the chain is first-match, I also want to check whether any renamed class now extends another one tested earlier. If so, it would take the wrong branch.

Other code has to move in step. ChipRestartDialogShower should take an Enum<?> rather than a ChipStatusListener, since the chip status it names is an enum value. ChipReadingDialogHelper should be built from a ChipReadingFragment instead of the old host fragment type. Any callers of these, and anything else still importing the old credential classes or CredentialField, probably need the same treatment.

Tests should pin down each branch. Each one should produce the expected event type, with entries in the expected order, the right DocumentType2 keys, and values read from the right fields. The flag should be true only for JAPANESE_CALENDAR and false for anything else. The 12-digit entry should be empty for non-verification-code-A credentials and carry getPin() otherwise. An unsupported credential type should still raise IllegalStateException.